The Task's dirty-since-last-save flag is called "running", and its accessor and clearing method speak of the task "currently executing". It has nothing to do with execution. It only means the task changed since the last save. The naming misleads anyone reading the save logic or the Task API. The field, accessors, Javadoc and related comments should describe it as what it is, with no change in behaviour.

Today Task keeps a private boolean `running`. It is set by markChanged (which also zeroes `repeats` and can set `pending`) and by the repeat-increment method. isRunning() reads it, and clearRunning() clears it along with `pending`. Its own field comment already says "Whether the task has changed since it was last saved", yet the name and the Javadoc on markChanged talk about "currently executing". In TaskStore, saveTasks uses isRunning() only to decide forceSave and then calls clearRunning(). So the flag really means changed-since-save, and the name is wrong.

I'm renaming the field to `changed`, isRunning to isChanged and clearRunning to clearChanged, and rewording the Javadoc. I'm not adding a new accessor and keeping the old names as aliases, because that would leave two words for one concept. Since the public methods change name, every caller has to move too. In TaskStore that means the save loop, plus the comments about `dirty`, the failed-write note and the last-run reset that currently say "running". Other callers across the project probably exist and still need a search. Behaviour must not change: a test should check that markChanged and the repeat-increment both make isChanged true, and that clearChanged resets both it and pending.